The view that loads the "eat" picture opens a raw resource stream, decodes it into a bitmap and never closes the stream. Every time this view is set up, a resource handle leaks. The stream should be closed as soon as decoding is done, so repeated use of the screen stops piling up open streams.

Right now the code passes the result of openRawResource(R.drawable.eat) straight into BitmapFactory.decodeStream as a single expression. It sets RGB_565, purgeable and input-shareable options first. Because the stream is never bound to a variable, nothing can close it. decodeStream reads from the stream but does not close it, so the handle stays open until garbage collection. A sibling view, EatFridgeView, has the same pattern in several places and is getting the same cleanup.

The fix is to hold the stream in a local, decode, and then close it inside a try/catch for IOException. I am following how the existing code handles errors, so the exception is only printed. This loader opens just one stream, so I am writing the close inline here instead of pulling it into a helper the way the fridge view does. I close right after decoding and before the dish-size bookkeeping, because nothing later reads from the stream. A failed close should not stop the bitmap from being used. A test can probably do little more than confirm the view still builds with eatBitmap loaded.